The power-state gate in AppManager's app-start path uses two booleans named b1 and b2, so it is hard to see what the condition checks. Give them names that say what they mean, with the gate behaving exactly as before.

The gate computes b1 as mMainInfo.isPowerOn() && mMainInfo.isAccOn() and b2 as AppDefine.isSource(appID). It returns false, logging a warning, when !(b1 || !b2). The comment above the gate already explains that this blocks source apps unless power and ACC are both on, and lets non-source apps through in any power state. Still, a reader has to map b1 and b2 back to their definitions to check that claim. Renaming them to powerAndAccOn and isSource makes the condition read much like the comment.

I am keeping the boolean expression and the comment as they are. I could rewrite the test as isSource && !powerAndAccOn, but keeping the shape means the rename alone carries no risk of changing behaviour. Both variables are local final booleans used only in this block, so nothing else needs to change. Any test should simply confirm the outcomes are unchanged: a source app is refused when power or ACC is off, and a non-source app passes this gate.